Some local names in the map screens say the wrong thing, and that makes the camera and marker code hard to follow. In the order detail screen, the current-location point has a throwaway name, and the zoom level is called "bounds". In the send-location screen, the marker helper is spelled "setMarket", and the screen pixel coordinates are called width and height. I want names that match what each value is. Behaviour must not change.

In OrderDegitalActivity, the order point is latLng, and the point built from BaseApp.getModel().getLat()/getLng() is latLng1. That name says nothing about it being the user's own position. The value returned by aMap.getZoomToSpanLevel is a zoom float, yet it is stored as "bounds". It is then passed as the zoom argument of CameraPosition, so a reader could easily take it for a LatLngBounds. I'll rename these to myLatLng and zoom. In SendLocationActivity, the private helper setMarket is a misspelling of setMarker. Its local width and height are not dimensions at all: they are half the display width, and half the display height minus 80. Both go straight into setPositionByPixels, so x and y describe them correctly.

This is a pure rename. The arguments, the order of calls, the parseDouble calls (which still throw on a null or non-numeric stored lat/lng) and the 80-pixel offset all stay exactly as they are. setMarket is private, so the only caller to update is probably the one in the location callback. A quick search of the project should still confirm nothing else uses that name. I'm not touching the comments about pixel pinning or the hidden map view, because they stay accurate. There is no new behaviour to test. A compile plus a manual check is enough: the order screen should still centre on the order point at the same zoom, and the send-location marker should stay fixed on screen while the map pans.